The payment method screen currently shows only the card saved in local user settings, and it is rebuilt with fixed guessed values (instant billing, no limits). Whatever the platform API last reported about the user's payment method and payment preference never reaches the UI. The app should keep the user's payment method and payment preference as the platform last sent them, and the screen should show that data and refresh whenever new data is stored.

Today PaymentMethodLoader pulls a CreditCard out of ServiceLocator's user settings and wraps it in a CreditCardPaymentMethod. That object gets INSTANT_BILLING, a false flag and nulls for every other field except the description and the card metadata. Its StoredDataLoader is built with a null table, so nothing triggers a reload. The data is partly invented and never refreshes. DatabaseProvider already owns the open helper and exposes per-table query objects: UserQueries, AppConstantsQueries and CampaignQueries. So the natural fix is to add two more objects the same way. PaymentMethodQueries holds the single stored method. PaymentPreferenceQueries keeps the preference as a one-row JSON blob. Each is built on openHelper.getWritableDatabase(), like AppConstantsQueries and CampaignQueries, and gets its own accessor. Each creates its table with CREATE TABLE IF NOT EXISTS, so an existing install does not need a schema version bump. I think that is why the tables live in the query classes and not in the open helper's callback.

With those in place, the loader passes PaymentMethodQueries.TABLE to its super constructor and returns DatabaseProvider.get().paymentMethodQueries().select(). TableChanges then reloads it after every store. The writer, probably a refresh callback, still has to be wired up elsewhere. I also need to check that DatabaseProvider.get() exists and returns this instance. A test should cover three cases: select() returns null on an empty table, insert followed by select round-trips every column including the metadata, and deleteAll empties the table and notifies observers.